The translate switch in the calling translate bottom view still sends its "translate_sw" analytics event through the old EventReporter. Other call widgets are moving to EventRouter, and this view should follow so call-screen analytics leave through one consistent path.

In CallingTranslateBottomView, the switch button's click handler opens show_TransBottom. Its callback reports "translate_sw" with the map close → "" by calling EventReporter.report, with the map first and the event name second. The wider effort moves call-screen reporting onto EventRouter.instance.trackSimpleEvent, which takes the event name first and the properties second. Sibling classes such as CallingHoldBtn, AiCallSetting and OptInfo are being converted in the same way. I don't want one view left on the old reporter, so I swap the call and its import. The event name and payload stay exactly the same, so downstream dashboards still match.

The argument order flips between the two APIs, so I need to keep "translate_sw" as the name and not pass it as a property. Nothing else in this file seems to use EventReporter, so I can drop its import. A test should check that tapping the switch records "translate_sw" with close → "" before the dialog logic runs, whether newValue is true or false.